Clean up redundant syntax in how WMS errors are raised. In several places the message key passed to WMSRuntimeException sits inside pointless parentheses, and character arguments are boxed by hand. This is noise for readers and static analysis, and behaviour must stay exactly the same.

In GetCapabilitiesProcessor, two catch blocks for JAXBException throw a WMSRuntimeException whose first argument is the string literal "WMSEx_ErrorWritingResponse" wrapped in extra parentheses. One is in the marshal path, which passes null as the error code. The other is in marshaller creation, which passes WMSErrorCode.InternalServerError. The parentheses change nothing. They only make a reader pause to wonder whether a cast or an expression was meant. In WMSRequestParser, the missing-dimension errors wrap a char in Character.valueOf inside an Object array, and autoboxing already does that.

I drop the parentheses and let autoboxing handle the char. The error codes, the null argument, the chained cause and the finally block that closes the stream all stay as they are. Other files get the same kind of sweep. No existing test should need to change. A test that asserts the message key and error code for a failed marshal, and the 'I'/'J' argument for missing coordinates, would confirm that behaviour is unchanged.